When a worker checks off a subtask on today's list, the row shows nothing about who did it. The list also comes back to the today-tasks screen without saying which row it was opened from, unless it has two or more rows. Rows should show "Realizado por:" with the checker's name, and the returned result should always carry the originating row position.

Right now TodaySubtasksActivity watches the view model's error and other LiveData, but nothing moves a checker onto a subtask row. The adapter has no field for "done by" at all. On back press, when there are rows, the result intent carries "creating", "listId" and "dailyTaskList". The comment there says "position" is sent only when there are two or more rows. So the caller probably can't tell which of its rows to refresh in the one-row case. I'll observe a new updateDataPosition pair from the view model. For that index, I set checked_by on the matching item in viewModel.subtasks and call notifyItemChanged on just that row. That keeps the rest of the list in place.

On the adapter side, the item layout gets a textDoneBy view, filled from checked_by's first_name and last_name. It stays empty when checked_by is null. In onBackPressed I'll always pass the "position" extra the activity was started with, defaulting to 0, and I'll update the comment to match. The view model also has to emit updateDataPosition, and I still need to check that. A test should check a subtask and assert the row reads "Realizado por: …". It should also assert that the result intent carries the starting position.